When the welcome screen finds no network connection, it shows a toast and closes. The calling app never gets a result telling it that the payment did not go through. The caller should receive the same status -2 outcome it would get from any other aborted payment, so it can react instead of being left waiting.

Today buildExitResult checks NetworkUtil.isConnected(). When there is no connection, it toasts "网络未连接，请检查网络设置..." and calls closeActivity(). No query starts and nothing is reported back. The existing handlePayError() path probably records the status -2 result and closes the screen itself. So I replace closeActivity() with a call to handlePayError() placed before the toast, and update the comment to match. Keeping closeActivity() as well would risk closing twice. I still need to confirm that handlePayError() really closes the activity and doesn't leave the user on a dead screen. I should also check that the toast still appears when the activity finishes right away.

Separately, MessageFactory's helpers are being consolidated elsewhere. The 4099 and 4100 result messages now both go through obtainResult, and the exception path uses obtainException with "获取失败". handler5 should see the same message codes as before. A test should cover two things: the offline path leaves a -2 payment return for the caller, and an exception from queryVersionInfo still arrives at handler5 as 4100.